The composable lambda that builds the back row and the two dialog buttons takes its click handlers from a button-panel state object. Its fields `showAction`, `primaryAction` and `secondaryAction` say nothing about what each button actually does. The buttons should instead call the screen's own callbacks: back, confirm dialog and dismiss dialog. That way each button's purpose is clear where it is wired, and the lambda no longer depends on a separate panel-state holder. The rendering of each button, its slot and its skip behaviour must stay exactly as they are.

Right now `ComposeSwitchFunction` holds a `ButtonPanelState` as `host` and switches on `kind`. Kind 0 calls `SettingsComposables.ShowButtonRow` with `host.showAction`. Kinds 1 and 2 call `ButtonComposables.ActionButton` with `host.primaryAction` and `host.secondaryAction`, using `FlowSelectionKt.SLOT_9` and `SLOT_10`. Each case gates on `composer.shouldExecute` using bit 0 of `changed` and whether `(changed & 3) != 2`, and otherwise calls `skipToGroupEnd`. That gating is correct and I'll leave it alone. Only the source of the handlers and the owner of the back-row composable are wrong.

I'm retyping `host`, the constructor parameter and the local to `ScreenCallbacks`. The three cases will read `onBack`, `onConfirmDialog` and `onDismissDialog`. The back row is now called through `TextLabel.ShowButtonRow`. I considered keeping `ButtonPanelState` and just renaming its fields. That would leave two objects carrying the same screen-level handlers, and it would mean threading a panel state through callers that already hold the screen callbacks. Pointing straight at the callbacks object is simpler.

Several things have to change with this. Every place that constructs `ComposeSwitchFunction` must now pass a `ScreenCallbacks`, so those constructor calls need a look. `TextLabel.ShowButtonRow` must accept the same `(Function0, Composer, int)` shape. Separately, the onboarding helper `OnboardingScreensKt.ActionButton` is being renamed to `PrimaryButton`. That is probably so it stops being confused with `ButtonComposables.ActionButton`. Its callers in the sheet content need updating, and that includes the overload that takes a `LineChoiceInput`.

The `ActionButton` arguments here stay as they are, including the `805306368` and `510` flags and the slot constants. A test should check three things:
- kind 0 wires `onBack`, kind 1 wires `onConfirmDialog` with `SLOT_9`, and kind 2 wires `onDismissDialog` with `SLOT_10`;
- each click calls the matching callback;
- when `shouldExecute` is false, only `skipToGroupEnd` runs.